The screens that return to the main menu do not agree on what to call it. This one goes through Menus.screen and Menus.setText, while others use different holders and names. Every screen should return to one shared main menu and report messages through one shared entry point, so navigation behaves the same everywhere.

This command handler closes the record store and then, for the confirm command, switches the display to Menus.screen and calls Menus.setText with an empty decoded string. For backCommand it only switches to Menus.screen. Other screens do the same job through other names: Game.mainScreen, ScreenManager.mainDisplayable and Screens.mainScreen. So the same main menu is reachable under several names, which makes it easy for one screen to drift and land somewhere else. I am settling on Screens as the single owner, with mainMenu as the displayable and showMessage for the text. That matches the name OptionsScreen already uses for messages, so I don't introduce yet another API.

Here I swap the import from Menus to Screens. Both branches switch to Screens.mainMenu, and the confirm branch calls Screens.showMessage(Strings.text("")). The order stays the same: display first, then message, and the empty-catch record store handling is untouched. GameCanvas, OptionsScreen and SettingsScreen need the same redirection. Any remaining references to Menus probably still need a check. A test should confirm that both the save path and the back path end on Screens.mainMenu.